The Javadoc comments on the PMSTest cases begin with a "C8:" tag, an internal grouping label that means nothing to anyone reading the tests. The comments should just say in plain words what each test checks, so they stay clear as the suite changes.

In PMSTest, the comments on myCouponsAndGiftCard and couponCodeScreenAndGiftCardScreen open with "C8:" and then say what the test covers: coupons and gift card balance reached from "me", and the code screen returning the typed code with result 200, which CustomePMSActivity reloads on, plus the gift card screen opening. The prefix adds nothing a reader can use. So I drop "C8: " and capitalise the next word, keeping the rest of each sentence as it is. The test names, the annotations and the bodies stay the same. For example, Shop.start("c8user") keeps its user name, because that is test data and not a label.

Other test files probably use the same prefix, so I should search for "C8:" and any similar tags in the comments and clean them the same way. Nothing changes at runtime, so no new test is needed. The existing tests should just compile and pass as before.